The store list's pull-up-to-load-more is unreliable. A quick second swipe while a page is still loading asks for the same page again, so stores show up twice. Once every store is on screen, swiping up still sends requests. Each page that arrives resets the list, which drops the user's place in it. Load-more should fetch each page only once and stop when the list is complete. New pages should be added to what is already shown, so paging through many stores feels smooth and never duplicates.

Right now the load-more callback `g` only checks `total < 10`. In every other case it computes the next page from `storeList.size()` and calls `loadStores`. Nothing records that a request is already out. A second pull before `onStoreLoaded` returns computes the same page number from the unchanged list size, and the duplicate response is appended again. The callback also never compares `storeList.size()` with `total`, so it keeps requesting after everything has arrived. On each success, `onStoreLoaded` builds a new `StoreListAdapter` and calls `recyclerView.setAdapter`, which resets the scroll position.

I'll add a `loadingMore` boolean. It is set just before the page request and cleared at the top of both `onStoreLoaded` and `onStoreError`, so neither a failure nor an exception flag can leave it stuck. While it is set, the callback finishes the load-more animation with `refreshLayout.g()` and does nothing else. The end condition becomes `total < 10 || storeList.size() >= total` and takes the existing no-more-data path. For the adapter I'm not removing construction entirely, because the fragment's view can be recreated while `adapter` survives. So I rebuild only when `adapter` is null or is no longer the one attached to the `recyclerView`. Otherwise I call `notifyDataSetChanged`. The adapter wraps the same `storeList`, so positions still index it and the click listener stays valid. Any other path that clears `storeList` or reloads page 1 (pull-to-refresh, probably) still needs a look so that the guard and the count fit together.

A test should pin three things. Two rapid pulls trigger exactly one `loadStores` call. No call happens once `storeList.size()` reaches `total`. After `onStoreError` or a failed flag, a later pull loads again. It should also check that a successful append keeps the same adapter instance.